The gesture handlers, seekbar listener, collapsing layout and other player UI classes hold their state through a local `runtime.MutableState2` type instead of the standard Compose `MutableState`. They should use the real Compose runtime type, so state objects from Compose code can be passed straight in and the codebase uses one consistent state abstraction.

Right now `BrightnessVolumeDragHandler` keeps `startOffset` and `brightness` as `runtime.MutableState2`, while `volume` is a read-only `runtime.State`. Its constructor takes those same types. The same pattern appears in `SwipeGestureHandler`, `SeekbarDragListener`, `ToggleClickAction`, `CollapsingLayoutLambda` and `ComposeLambda`. So any caller that holds a genuine `androidx.compose.runtime.MutableState` would need some adapter to get past the type mismatch. The fix is to switch the import, the fields and the constructor parameters to `androidx.compose.runtime.MutableState`. I am not adding a bridge or wrapper, because a wrapper would keep two parallel state types alive.

`volume` stays typed as `runtime.State`. I leave it alone here. Other files in this change also assign a `MutableState` into a `runtime.State` local, so I still need to check how the Compose `MutableState` relates to that `State` type before relying on it.

The change is mechanical, but every file that constructs these handlers has to change at the same time, or compilation breaks. A test should build the drag handler with real Compose `mutableStateOf` values and confirm that a drag still writes to `brightness` and `startOffset`.